The fragment controller's add call misbehaves when the fragment is already attached. Its comment says such a call removes the fragment, so repeated calls toggle it, and a fragment that was hidden earlier never simply comes back. Callers want the opposite: adding a fragment that is already added should make it visible again, with no second copy and no removal. The transaction calls throughout the class also use short, unclear method names, which makes each method's effect hard to check. Every method should read plainly as add, show, hide, remove, replace and commit.

Right now `addFragment` checks `fragmentToAdd.isAdded`. If that is true, it hands the fragment to a private helper named `removeFragment`. The comment above that branch says repeated calls toggle the fragment. The helper and all the other methods build their transactions from one-letter calls such as `q()`, `x`, `c`, `o`, `s`, `i`, `j` and `l`. From the names alone I can't tell what any transaction does. So the helper's name and the comment are the only stated intent, and that intent is wrong: a caller that hid a fragment and then asks to add it again expects it to reappear, not to disappear.

I'm redefining the already-added branch as "show it". I'm renaming the helper to `showFragment`, having it begin a transaction, call `show`, and `commit`. I'm also rewriting the comment to say that an added fragment may have been hidden and is shown rather than added again. I'm keeping that check inside `addFragment` and not moving it to callers, because every caller would otherwise need to repeat the `isAdded` test. While I'm here, I'm spelling out every transaction with its standard name: `beginTransaction`, `add`, `hide`, `remove`, `replace`, and `commit`, `commitAllowingStateLoss` or `commitNowAllowingStateLoss`. That way the reader can see each method's effect directly.

In `addFragment`, `showOrHideFragment` and the replace method, the `isAddToBackStack` flag still only chooses between two commit styles. The true branch commits immediately with `commitNowAllowingStateLoss`, and the false branch uses `commitAllowingStateLoss`. Nothing there calls `addToBackStack`, so the flag's name promises more than it delivers. `showOrHideFragment` removes the fragment rather than toggling it, which also doesn't match its name. Neither problem is part of this task, but both deserve a follow-up. Null fragments, and in the show, hide and remove methods fragments that aren't added, still fall through with no transaction, and a null `fm` still short-circuits through the safe calls.

Callers that relied on the toggle, calling add a second time to get rid of a fragment, probably exist and need a look. They should call `hideFragment` or `removeFragmentFrom` explicitly. A test should cover several cases. First, add a fragment, hide it, call add again, and check that it is still added and no longer hidden. Second, call add twice on a visible fragment and check that it stays added, with only one instance in the container. Third, check that `hideFragment` and `removeFragmentFrom` still hide and detach as expected.